The friend-style countdown to noon almost never finishes. Its reset only fires if a tick happens to land exactly on the target millisecond, which in practice never happens. So instead of showing 00 and asking the listener to refresh, the timer jumps to the next day's countdown. The countdown should reliably stop, show zeros and trigger the refresh once noon passes between ticks.

The tick method computes differenceMillis as the target calendar minus the current calendar. It stops the handler, sets every TextView to "00" and notifies the listener only when that value is at most zero. The existing comment says this happens only on the exact target millisecond. The target calendar is apparently rolled forward once noon has gone by, so one tick the remaining time is small and positive, and the next tick it is close to a full day. The <= 0 branch is effectively dead. Rather than rework how the target is chosen, I'll keep the last difference in a field. If the remaining time grows between ticks, we crossed the target, and I treat that exactly like the zero case.

A positive previous value is required, so the first tick after a start never counts as a crossing. The stop path calls handler.removeCallbacksAndMessages(null), and I reset the stored value to 0 there, so a restarted countdown starts fresh. I update the stored value before the branch, which is harmless. A test should advance a fake clock past noon between two ticks. It should assert that the fields show 00, the listener refresh fires once, and a first tick after the stop is not treated as a crossing.